The purchase-dialog callback that opens the recharge screen calls the host fragment through single-letter methods such as e(), a(), b() and c(). This makes the navigation code hard to read and maintain. It should use the standard support-library fragment API names, as the other click listeners are being moved to.

Today PurchaseDialogCallback builds a bundle holding parent.host.containerId. It takes a transaction with parent.host.e().a() and sets the RechargeFragment's arguments with b(bundle). It adds the fragment to the container under AppConstants.typeCode6 through the three-argument a(...), calls addToBackStack(null), commits with the no-argument a(), and registers the fragment in the SlidingActivity's contentManager.fragments through c(). The single-letter names hide which call is which, because a() means both beginTransaction and commit depending on the receiver. I replace them with getFragmentManager().beginTransaction(), setArguments, add, commit and getActivity(), keeping the call order and arguments unchanged.

The behaviour should stay identical. Arguments are still set before the transaction commits, and the tag, container id, back-stack entry and contentManager registration are all kept. The same renaming is being applied across the other listeners, so the host fragment type probably needs to expose these standard names; that still needs a look. A test should confirm that after the callback runs, a RechargeFragment tagged typeCode6 sits in the container with viewId in its arguments, and that Back returns to the previous screen.